The sliding panel wrapper is meant to let the app work with its own panel-state type, but it doesn't. Its listener callback, state conversion and setter all end up with the underlying library's state type instead. Code written against the app's type therefore can't set the panel state or receive state changes. The wrapper should accept and report the app's own panel-state values throughout.

Inside this subclass of com.sothree.slidinguppanel.SlidingUpPanelLayout, the plain name PanelState resolves to the library's nested type, which the subclass inherits. It does not resolve to com.fenmeria.util.slidinguppanel.PanelState. So three things use the library's type: the PanelSlideListener.onPanelStateChanged signature, the return type of toPanelState (which converts the library's state into itself), and setPanelState. That last one ends up with the same signature as the inherited method and probably just overrides it. None of it accepts or hands out the app's enum.

I'll write com.fenmeria.util.slidinguppanel.PanelState out in full in those three places rather than rely on an import, because the inherited member type would still shadow a single-type import. I'll add a short comment so nobody "simplifies" it back. Conversion stays name-based in both directions, with valueOf on name(). This depends on the app's enum having a constant for every library state name; any name without a match throws IllegalArgumentException. A null library state still maps to null.

setPanelState becomes an overload alongside the library's version rather than an override. Every implementation of PanelSlideListener elsewhere needs its onPanelStateChanged signature updated, and callers of setPanelState are worth a look to see which type they pass.

A test should check two things. First, a registered listener receives the app's enum values with matching names when the panel state changes. Second, calling setPanelState with each app value leaves the library in the state with the same name.